Tapping download on a SoundCloud genre track, or on a search result, always shows a "Downloading..." toast, even when the download never actually gets queued. If building or enqueueing the request fails, the user is told it is downloading while nothing happens. Separately, when the genre list request comes back unsuccessful or without a usable body, the progress bar just stops and the screen is left silent, with no message and no way to retry. Users should get honest feedback: a clear failure message when a download can't start, and a tappable network-error prompt when the genre list can't be loaded.

Right now downloadMusic in the genres fragment shows the "Downloading..." toast as the first statement inside the try, before the rate dialog and before the DownloadManager.Request is built. Any exception from parsing the Uri, configuring the request or calling enqueue is caught and only printed, so the user sees a success message for something that failed. SearchMusicFragment's downloadMusic has the same shape and the same problem, so I'll fix both the same way. I'll move the "Downloading..." toast to just after enqueue returns, and show a "Download failed." toast in the catch. The rate dialog stays where it is, still ahead of the request being built, so it keeps appearing even on failure. The doc comments on both methods describe the old toast behaviour and need updating.

For the genres callback, the check for response.isSuccessful(), a non-null body and a non-null collection has no else branch. The existing comment says those cases deliberately only stop the progress bar and leave the list and warning untouched. That means a 4xx/5xx or an empty payload leaves a blank screen. The catch block already calls showWarningMessage("Network error. Tap to load again.", true). The simplest consistent fix is to give the failed-response case the same retryable warning, rather than inventing a separate message or retry path. The comment changes to match. An empty but present collection still goes to "No results found." without a retry, which I'm leaving alone.

Tests should pin down three things. A successful enqueue shows only "Downloading...". An exception anywhere in request setup or enqueue shows "Download failed." and not "Downloading...". An unsuccessful response, a null body or a null collection each produce the retryable network-error warning, the same as the exception path.